Queued downloads never actually run. The scheduler puts waiting jobs in order, but nothing starts a transfer when a slot frees up, so jobs sit in "waiting" indefinitely. The monitor also has no speed, progress or stall data to read.

Jobs should start when their turn comes, up to the free slots, once the store is open and the network may be used. A job that is paused or canceled should stop its run. A failed run should fail the job. A fully fetched job should wait for packing without holding a slot or keeping the engine busy.

Options set by page URL should be stored under the job itself.

Right now `schedule()` only takes the lock, filters tasks in state "waiting", sorts them with `TaskComparator(4)` and numbers their turns. `active` maps job ids to bare coroutine `Job`s, but nothing puts an entry there. `stopActiveWork` can cancel a run that never exists. `hasPendingWork` treats every waiting or running task as pending work. The monitor loop and the fetch layer expect hooks the store does not provide: per-job speed caps, a referer and user agent, a wake signal, a dirty or persist cadence, and free-space and gate checks. So the engine orders the queue and then stays idle.

My plan is for `schedule()` to do the starting itself. Under the lock, it assigns turns as before. Then, when `ready` and `networkAvailable` hold, it takes waiting jobs whose `waitFor` is "turn", whose `runAt` has passed and which pass `isReady`, limited by `freeSlots()`, and starts each one. In the same pass it collects the ids in `active` whose task is no longer "running". It cancels those after releasing the lock, so a cancellation never runs while we hold it.

Each start gets a fresh `SegmentDownloader`. The active entry stores both that downloader and its coroutine. When a run finishes, it checks by identity that it is still the current run for its job id before touching state. A paused, restarted or replaced job then cannot be overwritten by an old run's late result. I launch the coroutine lazily on `Dispatchers.IO`, record it in `active` and the monitor's watch map, and only then start it. That way the identity check can never race ahead of the registration. I'll also wake the monitor through a conflated channel, so repeated starts collapse into one wake-up.

Outcomes have to be handled carefully. A `CancellationException` is rethrown and never recorded as a failure, because a cancellation means the store stopped the run. Any other throwable goes to a failure handler that fails the job with its error code. A finished fetch has no pack step to go to yet. In that case the job goes back to "waiting" with `waitFor` "pack", phase "pack", and percent capped just under 100, with its segments left in its folder. A pack-waiting job must not take a turn, must not count in `hasPendingWork`, and must be skipped by the monitor's candidate scan. Otherwise the engine would either restart the job forever or never go idle. The watch entry must also be removed wherever the active entry is, including in `stopActiveWork`.

Several other pieces depend on the store, so I'll add or adjust them alongside the scheduling work:
- **Fetch layer:** the store needs a per-label host state (referer from the replacement option, else the job's page, plus the user agent and cookies) and a per-job speed cap. The container can pass both to the stats registry and its limiter.
- **Options:** `setOption` must key options by the resolved task id. Otherwise `listsOf` and `speedCapOf`, which look up by job id, miss options set by page URL.
- **Monitor:** it needs a throttled `persist`, a `release` that sends at most one snapshot per gap, and `flush` resetting the dirty flag and the persist time.
- **Field names:** the monitor's references to renamed task fields (`waitFor`, `pausedBy`, `holdReason`) need updating to match.

Tests should pin down several behaviours:
- `schedule()` starts no more runs than there are free slots.
- It starts nothing before the store is ready or while the network is unavailable.
- A job paused mid-run has its run cancelled and removed from both maps.
- A stale downloader finishing after a restart leaves the new run's state alone.
- A cancelled run never marks the job failed.
- A successful fetch leaves the job waiting for "pack", with no turn, not counted as pending work, and not restarted by later scheduling passes.
- An option set through a page URL is readable by the job id.